The composable lambda classes in this package do not build against the Compose runtime's `androidx.compose.runtime.Composer`. They cast the incoming composer argument to a `Composer` type, but that type is probably not the runtime interface. They also use members the runtime interface does not expose to Java: an `isSkipping()` method, a public `inserting` field, and an empty-slot marker under another name. The classes should compile and run against the real `Composer` and use its real accessors and empty-slot sentinel. Every screen's skip, node-reuse and remember behaviour must stay exactly as it is today.

Each variant in `ScreenActionContent.invoke` casts `composerArg` to `Composer` and then makes the same check. If `(changed & 3) == 2` and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`; otherwise it draws its content, except in variants 4 and 18, which draw nothing. Variants 8 and 17 open a reusable layout node and branch on `composer.inserting` to choose between `createNode` and `useNode`. They then consult `composer.inserting` again before writing the key hash through `setKeyAndWrap`. Variant 7 remembers a `DismissHandler`, creating it only when `rememberedValue()` is identical to `ComposerEmpty.empty`. The file has no import for `Composer`, so the name probably resolves to something in this package rather than to the runtime interface.

The runtime passes its own `androidx.compose.runtime.Composer` into these lambdas. That interface is declared in Kotlin, so Java sees its properties only through getters. Skipping is read with `getSkipping()`, insertion with `getInserting()`, and the compound key hash with `getCompoundKeyHash()`. The empty-slot sentinel is reached as `Composer.Companion.getEmpty()`. Neither the field access nor `isSkipping()` exists on the runtime type, and I can't see what `ComposerEmpty` resolves to. So I will import the runtime `Composer` and switch every call site to the real accessors.

One alternative is a local `Composer` shim that keeps the old member names. I reject it because the argument arrives as the runtime's own object. A cast to an unrelated type would compile and then fail when invoked. Forwarding through a wrapper would only add a layer that has to mirror the runtime. Using the interface directly is simpler.

The sentinel is the edge case that needs the most care. `remembered == ...` is an identity comparison, so it must use the exact object the runtime stores in an unwritten slot. If it compares against any other object, the check could fail on first composition and leave the empty marker in place of a handler. It could also fail to recognise a stored handler correctly. Variant 7 must keep creating its `DismissHandler` once and returning the same instance on later passes. I will also update the comment above that check so it names the real sentinel.

The conditions themselves stay the same. The mask test `(changed & 3) == 2`, the `inserting ||` short-circuit before `equalsNullSafe`, and the final mask `131070` passed to `TextComposable.text` are all untouched. Variants 4 and 18 still emit nothing and only honour the skip check; only the accessor they call changes. The `default` branch gets the same treatment.

This file is not the only one affected. `ComposeBlockLambda`, `GatewayStatusCard` and `PaymentMethodScreen` have the same pattern. Besides the skipping and inserting changes, they need `compoundKeyHash` or `compositeKeyHash` read as `getCompoundKeyHash()`. `ComposeBlockLambda` needs `currentCompositionLocalMap()` renamed to `getCurrentCompositionLocalMap()`, and its `ComposerEmpty.INSTANCE` comparison moved to the runtime sentinel. Other files in the package probably need the same sweep, and I will search for any remaining `isSkipping()`, `.inserting` and `ComposerEmpty` uses.

For testing, the first bar is that the package compiles against the real runtime with no local `Composer` type in use. Beyond that, a compose UI test should check three things. First, variant 7 hands the button the same callback object across recompositions. Second, recomposition with unchanged inputs skips the body. Third, the column nodes in variants 8 and 17 are created once and then reused, not recreated on every pass.